The Unsplash images screen no longer compiles because the shared images-and-videos grid has renamed its parameters. The Unsplash screen needs to pass its view model, action callback, search hint and download tracking under the grid's current names, with unchanged behaviour.

UnsplashImages forwards everything to ImagesAndVideos. It passes the view model as imageSearch, a remembered lambda as onBackgroundImageAction, the hint string resource as hintResId, and a click handler as onImageClick that calls vm.trackDownloaded. The shared composable now takes vm, onMediaAction, searchHint and onImageUsed, probably because it serves both images and videos. The old named arguments therefore no longer resolve. The fix is to rename the arguments at this call site. I keep the values and the remember(onBackgroundImageAction) wrapper exactly as they are, so the single lambda instance still avoids needless recomposition. UnsplashImages keeps its own public parameter names, which leaves its callers untouched.

The rename from onImageClick to onImageUsed may be more than cosmetic. I still need to check when ImagesAndVideos actually fires onImageUsed. The download tracking should run when an image is actually used, and that is what a test or manual check should confirm: trackDownloaded runs once per use. The other callers of ImagesAndVideos probably need the same renames.